When the "permit to work issued" answer is No, the reason for not issuing a permit can be entered as free text, alongside the reason spinner. The form mostly ignores that free-text reason today. It is not saved: the audit records the spinner's label instead. It is not required, so it can be left blank. It also stays on screen after the user switches the answer back to Yes. The typed reason should be saved whenever that field is visible and should be required while visible. The field should be hidden when the answer is Yes, so audits record the real reason.

Today, choosing the Yes permit option resets `spPermitToWorkIssued` to position 0 and hides it. `etPermitToWorkIssued` is left untouched. When saving, `REASON_PERMIT_NOT_ISSUED` is empty if the spinner is at position 0 and otherwise is the spinner's selected item text. The free-text field plays no part in saving, in validation or in the `isFilled` completeness check. Some other code, probably the spinner's selection handler, shows the text field. I need to confirm which spinner choice triggers it, likely an "other" style entry. Whatever triggers it, anything typed there is currently thrown away and the placeholder-like option label is stored instead.

I'll use the field's visibility as the signal, as the form already does for `etAvailabilityOfSrPersonOnSite`. If the text field is visible, its contents are the reason. If not, the spinner label is. Position 0 still means no reason and stores an empty string, and that check comes first. I could instead compare the selected spinner item against a specific label. That would tie this code to a string in the adapter's data, whereas visibility already tracks exactly what the user sees. Keying off visibility also keeps this rule in line with the nearby senior-person rule and the comment saying a hidden reason field is never required.

Because visibility now decides both saving and validation, it has to be accurate. The Yes branch of the radio listener needs to hide `etPermitToWorkIssued` as well as the spinner. Otherwise a user who picks No, chooses the free-text option, then switches to Yes keeps a visible, empty, required field that blocks submission. The hidden field's old text could also end up saved. I should check that switching back to No and picking the free-text option shows the field again. That is the spinner handler's job, so this code doesn't touch it.

For validation, I'll add a block that sets an error using the field's hint and clears `validated` when the field is visible and empty. It mirrors the senior-person block. The `isFilled` check needs the same condition so that a partly completed form isn't reported as complete. One ordering detail: if the spinner is somehow at position 0 while the text field is visible, the saved reason is still empty, but validation still flags the blank text.

A test should cover four cases. First, the free-text option with text typed in saves that text as `REASON_PERMIT_NOT_ISSUED`, not the spinner label. Second, an ordinary spinner option saves its label. Third, a visible empty text field fails validation with the hint-based error and makes `isFilled` false. Fourth, going No, then the free-text option, then Yes hides the field, lets validation pass, and stores an empty reason with `IS_PERMIT_ISSUED` as "1".